The agent session singleton's members have meaningless single-letter names such as `e()`, `a()`, `b()` and `b`. Callers and tests read like puzzles, and overloaded `a(...)` and `b(...)` are easy to mix up. The members should get descriptive names so call sites say what they do.

Today `AgentSession` exposes `e()` as the singleton accessor and `b` as the current agent state. `a()` resets to Agent_NoLogin and clears the three maps. `a(request)` copies account and token onto a request, and `b()` checks login. `b(String)` drops a call from all three maps, so the same letters mean different things depending on arity. I am renaming them to `getInstance`, `state`, `reset`, `addCredentials`, `isLoggedIn` and `forgetCall`, and giving the maps and lookups matching names. The behaviour stays identical. Only identifiers change, and no logic gets reworked.

Since the accessor, the methods and the state field are public, every call site has to move together. That covers QtbClient's request builders, `sendDropCall` and its doc comment, logout, and the tests. In this base test the teardown reset and the wait for Agent_Waiting need the new names too. Other users outside these files probably exist and still need a look. No new test is needed: the existing suites compiling and passing against the renamed API is what shows the rename preserved behaviour.